When the social security card server gives no reply, the handling-progress and card-state query screens fail instead of telling the user anything. Both screens should show a readable message when a query fails, whether the server refuses it or never answers.

Today both activities cast F003 of the result map to a Map before they check F001. When the query fails on the phone's side, F003 holds text rather than a data map, so that cast throws before any message is shown. StateQueryActivity also takes its failure text from F999 inside the data map, which only works when the server actually answered with one. The fix is to read F003 only inside the success branch in both activities. On failure, StateQueryActivity should toast F002, which is the Imp's message: the server's reason, or the Imp's own text when no reply came. I also want to check that the failure branch of HandleProgressActivity no longer touches the data map.

The existing test covers server-side refusals, where "未查询到社保卡办理信息！" is shown. I'll rename it and extend it. The new part signs in as zhangsan, stops the server, and expects "社会保障卡 办理进度 信息 查询 异常！" from the progress screen and "社会保障卡 状态 信息 查询 异常！" from the state screen. Those texts probably come from the Imp.